HomeViewModel declares its callback roles through opaque types such as ho.f_2, ho.g_2, vq.a_2, vq.p_2 and iq.q_2. Readers cannot tell that it is an RxJava Consumer and Function3, or that it builds a Kotlin Triple. It should be written against the real RxJava and Kotlin types, matching the sibling callback classes, so readers can follow it and it fits those APIs without casting.

Today HomeViewModel implements FlowConfigMapper, sb.b_2.a_2, ho.f_2 and ho.g_2. Its three-argument method is d(...), which returns an iq.q_2. It casts target to vq.p_2 for IdScanModuleRepository.combineResults, and to vq.a_2 for IncodeWelcomeRepository.forwardResult in kind 5. The sibling classes ResultAdapter, DispatchingCallback, ApiResponseHandler and IdScanMapper are moving to io.reactivex.functions.Consumer and Function3, with kotlin.Triple as the result. That tells me ho.f_2 stands for Consumer and ho.g_2 for Function3, and the three-argument method has to become apply(Object, Object, Object) returning kotlin.Triple. I could keep the odd aliases and add the real interfaces on top, but that leaves two names for one role and two overloads of the method. So I replace them outright. The same reasoning turns vq.p_2 into kotlin.jvm.functions.Function3 and vq.a_2 into kotlin.jvm.functions.Function0. The comment naming vq.p_2 gets updated to match.

sb.b_2.a_2 and FlowConfigMapper stay as they are. I have no mapping for sb.b_2.a_2 yet, so it still needs a look. The cast in kind 5 only holds if forwardResult now takes a Function0, and combineResults has to accept a Function3 and return a Triple. Both signatures need checking. A test should check that apply passes v1, v2 and v3 through to combineResults unchanged and in order, and that kind 5 still forwards the ImageCallback.